View lookups throughout the app still cast their results by hand, for example `(TextView) holder.findView(...)` in the robot list adapter's bind method and similar casts in other adapters, activities and fragments. The casts are noise, and lint and the IDE flag them as redundant. Please clean them up across the codebase so view binding reads plainly and the warnings go away, with no change in behaviour.

In `onBindViewHolder` of `RobotListAdapter`, every view comes from `holder.findView(id)`, and all but one are cast to `RelativeLayout`, `LottieAnimationView`, `TextView` or `ImageView`. `batteryView` is already assigned to a plain `View` with no cast. Dropping the casts compiles only if `BaseViewHolder.findView` is generic over its return type, something like `<T extends View> T findView(int)`. I still need to check that signature; if it returns plain `View`, I would have to make it generic first. The framework's `findViewById` is generic on current SDKs, which covers the activity lookups.

Removing the cast changes nothing at runtime. The unchecked cast still happens at the assignment, so a wrong ID or type fails the same way as before. I am not adding explicit type arguments; inference from the declared local or field type is enough. The same cleanup applies to the other adapters, `BarcodeScan2Activity`, `FamilyFragment` (whose `findView` probably also needs to be generic), and `AutoAdapter`'s holder. A build that compiles with no new warnings is the main check, and a smoke run of the lists confirms the rows still bind.